In the list item's paint routine, the variables that save the caller's graphics translation have crossed names: the one called for X holds the Y translation and the other way round, with a comment explaining the mismatch. Please straighten this out so each name matches its axis, without changing what gets drawn.

Right now paint stores g.getTranslateY() in prevTX and g.getTranslateX() in prevTY. After painting the rows it resets to the origin with g.translate(-g.getTranslateX(), -g.getTranslateY()) and then calls g.translate(prevTY, prevTX). Since both names are swapped, the call still passes X then Y, so the caller's translation comes back correctly before scrollBar.paint(g, width, height) runs. The code works, but it depends on a double inversion that the comment has to explain, and anyone who "fixes" only one side would quietly break the scroll bar's placement.

I'll name the saved values by their real axis, prevTX for X and prevTY for Y, and restore with g.translate(prevTX, prevTY). I'll drop the comment about the swap, since it no longer applies, and keep the comment about returning to the caller's coordinates. Behavior should stay identical. A test, if one exists, should check that after paint with a nonzero and unequal X and Y translation, the scroll bar is drawn at the caller's translation.